On the edit-stop screen, tapping either time-window row (earliest or latest) immediately wipes that bound before any picker appears. Dismissing the picker therefore loses the stop's existing time, and the picker never opens on the current value. Each bound is also edited in its own separate single-time dialog, so the window is never seen or adjusted as a whole. Both rows should open one time-window editor that starts from the stop's current earliest and latest times. Whatever window the editor closes with, including an empty one after clearing, should become the stop's window.

Right now `cityInput` opens `showEarliestTimePicker` and `addressInput` opens `showLatestTimePicker`. Both work the same way. They call `viewModel.updateStartTime(null)` or `viewModel.updateEndTime(null)` straight away, then show a `CircuitTimePickerDialog` with a title string, and only its callback sets the new value. The comments say outright that the bound is cleared first. That clearing is the bug. Opening the row and backing out leaves the stop with no bound, and the dialog has no way of starting from the stored time. Editing the two ends separately also means nothing stops an inconsistent pair from being entered.

I am folding both handlers into a single `showTimeWindowPicker` that both rows call. It reads `viewModel.state.value.stop` and seeds the dialog from `timeWindowEarliest` and `timeWindowLatest`. When the dialog returns a window, it writes `startTime` and `endTime` back through the existing `updateStartTime` and `updateEndTime`. There is no pre-clear, so cancelling changes nothing. A Clear action returns an empty window, and that pushes nulls through the same two calls, so removing a window still works. I could have kept two pickers and just dropped the pre-clear. I prefer one sheet, because then the window is viewed and checked as a single unit and the start/end rules live in one place, not split across two callbacks. The `CircuitTimePickerDialog` import goes away. I also need to confirm whether the `edit_stop_set_earliest_time_title` and `edit_stop_set_latest_time_title` strings are still used anywhere, or whether they are now dead.

Edge cases. `stop` can be null, so the seed has to use null-safe reads and pass an empty window. Two separate update calls may emit an intermediate state between them. That is probably harmless, but it is worth checking whether the view model validates ordering on each call. The new dialog is shown with `show()` rather than `showSafely()`. I should confirm that is fine for this dialog type, or that it guards against showing after state has been saved. The picker dialog itself lives elsewhere: the `TimeWindowPickerDialog` class and its `TimeWindow` value with nullable `startTime` and `endTime`.

A test should pin down four things. Opening the picker from either row and dismissing it leaves both bounds unchanged. Confirming a window sets both bounds. Clear sets both to null. When the stop already has a window, the dialog opens pre-filled with that window.